When a user reports a look and rotates the screen before the server answers, the report still reaches the server, but the dialog's response handling breaks. The user should still see the "report sent" confirmation, and the app should not crash because the dialog has gone away.

In ReportLookDialog, the report request's callback handles a successful response in three steps: it logs, shows the common_report_response toast through App.getInstance(), and then calls dismiss(). If the screen turns while the request is in flight, the activity is recreated and the fragment is torn down. When the answer arrives later, dismiss() runs on a fragment that is no longer attached to anything, and that probably throws. The toast is safe because it uses the application context, not the fragment's. The fix is to call dismiss() only when isAdded() is true. A detached dialog has nothing left to close, and the confirmation still has to show. Moving the toast behind the same guard would lose the confirmation, so it stays where it is. The error branch doesn't dismiss, so it needs no change.

The test should reproduce the exact ordering. It signs in, posts a look by another profile, pulls the feed, long-presses the look, picks report and then spam, and recreates the activity. After Host.settle, it asserts that the latest toast is common_report_response. A crash or a missing toast would fail the test.